The choice-field holders use misleading flag names. RadioGroupHolder's "multiSelect" and LinearLayoutHolder's "enabled" actually record whether a field's options come from master data or from inline options. Rename them so the code says what it means and readers are not misled.

In OptionFields the checkbox path calls setEnabled(false) for inline options and setEnabled(true) when master data content backs the field. The radio path does the same with setMultiSelect. A comment even explains that the multi-select flag "tracks the source in the same way as the checkbox enabled flag". So neither name describes the value. "multiSelect" suggests a selection mode, and "enabled" could be confused with View enablement. I'll rename both to fromMasterData with matching setters, and update the RadioGroupHolder class doc to say "master-data flag" instead of "multi-select flag".

I prefer a rename over adding a separate source field, because the boolean's semantics are already correct and only the naming misleads. Every caller in OptionFields has to switch to setFromMasterData, and the explanatory comments there should be reworded or dropped. Any other readers of these fields probably need a check too. A test should pin down that inline options set the flag false and master data sets it true for both holders.